TutorialViewModel, and every other view model in the app, cannot be obtained through Hilt's view model factory. The lookup fails because the bindings are not registered where Hilt searches for them. Each screen's view model needs to resolve correctly so the screens can open.

Right now TutorialViewModel_HiltModules binds TutorialViewModel into a map with @IntoMap and @StringKey. A separate provider puts the fully qualified class name into a set with @IntoSet. Neither contribution has a qualifier. Hilt's view model factory reads a map and a key set that both carry a qualifier, so these unqualified contributions end up in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults. That is probably why the lookup fails.

The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I am not writing a custom ViewModelProvider.Factory over the unqualified map, because that would bypass Hilt's scoping. The same fix applies to every other *_HiltModules class, such as AddAudio, GetLink and VideoCutter. The string key has to match the key-set string exactly. A test should resolve TutorialViewModel through a Hilt-injected activity or fragment.